The view-model helper classes in the travel partners list screen, and in related screens, are typed against two unclear-named types in the `o` package instead of the standard Kotlin function and lambda types they actually represent. This makes the producer wiring hard to read and hard to use with ordinary Kotlin producers. They should use the standard Kotlin types, with behaviour unchanged.

The creation-extras supplier for the fragment-scoped view model extends `o.addViewportJob<CreationExtras>` and implements `o.setHighlightPerDragEnabled<CreationExtras>`. Its `provider` field and constructor parameter are also typed as `setHighlightPerDragEnabled`. In `invoke()` it calls the provider if one is present and uses the result when that result is non-null. Otherwise it falls through to the owner taken from the `Lazy`. By the call to `super(0)` and the no-argument `invoke()`, these two types are a zero-arity lambda base and a `Function0`. So I am retyping the class to `kotlin.jvm.internal.Lambda<CreationExtras>` and `kotlin.jvm.functions.Function0<CreationExtras>`, and the provider to `Function0`.

I won't wrap or adapt the old types. That would leave two names for one concept. The sibling classes also need the same switch so that producers can be passed between them without casts. These are the shared extras supplier, the store and owner producers, the factory supplier, the bottom-sheet dialog suppliers and the travel partner view provider. The remaining files that still import the `o` types need a look too.

The lookup logic stays exactly as it is: a null producer or a null result still defers to the owner. A test should check three cases. First, a non-null producer result is returned as-is. Second, a producer returning null falls back to the owner's extras. Third, a null producer does the same.